When the tag pack screen is recreated, for example after rotation or after the system restores it, the app can crash because the fragment comes back looking for a container that no longer exists. The screen should survive recreation and keep showing its fragment.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment is attached with replace() against that id. On recreation, the FragmentManager restores the existing TagPackFragment from saved state and tries to put it back into the container id it remembers. The new FrameLayout probably has a different generated id, so there is no view with the old one, and the restore fails. The fix is to keep the id stable across recreation. Declaring an id resource would also work, but the comment says a generated id is chosen to avoid clashes, so I keep generating one. I will remember it in a field and write it to the outState bundle in onSaveInstanceState.

On a fresh start there is no bundle, so a new id is generated as before. If the saved value is missing or equals View.NO_ID, I fall back to generating. Then onCreate continues as now. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that nothing crashes, the container keeps the same id, and a TagPackFragment is shown in it.